The rating list in the notation adapter misbehaves. Partial-star images are cropped from the wrong region of the five-star bitmap, and depending on where the row sits on screen this can crash or show the wrong part of the stars. Rows with no date also keep a stale date from a recycled view. Each row should show its own date, or nothing, and a correctly sized star fill.

When a rating is present, the adapter decodes R.drawable.etoile_jaunex5 and crops it with Bitmap.createBitmap. It uses star1's on-screen location from getLocationInWindow as the crop origin. That is wrong because the window coordinates of a view have nothing to do with pixel positions inside the decoded bitmap. It also runs during binding, when the view may not be laid out. A row lower on screen gives a large top offset, and createBitmap will probably throw once x + width or y + height exceeds the source size. I'll drop the location lookup and crop from the origin (0, 0). The width stays bmpWidth*(value*20)/100 based on star1's intrinsic drawable size. Since the decoded bitmap may be density-scaled differently from that intrinsic size, this still needs a look to be sure the crop stays in bounds.

Separately, the date text is only set when date is non-null, so recycled ViewHolders show an old date. I'll clear it with an empty string in the else branch. A test should bind a null-date item into a recycled holder and check that the text is empty. It should also bind a rated item at several list positions without an exception.